Many callback classes, EntityFactory among them, extend an unclear local base type, xa.i_2, rather than Kotlin's standard lambda base. They should all share kotlin.jvm.internal.Lambda, so they behave consistently with Kotlin code and the odd duplicate base can be retired.

EntityFactory is a function object implementing b_2 that maps the ten values of a row to an entity, choosing the target by kind. It extends xa.i_2, a base whose name says nothing about its role. The same base sits under many other callbacks, such as NoopLambda, ZoomAction, the app.topics actions and several h0 classes. I want every one of them on kotlin.jvm.internal.Lambda<Object>, so there is one clear lambda base. I am not trying to reshape the hierarchy or merge the interfaces.

In this file I replace the xa.i_2 import with kotlin.jvm.internal.Lambda and change the superclass. The VARIANT_0 through VARIANT_2 instances, the constructor taking the kind, and the dispatch to createRecord and createItem stay as they are. One thing still needs a look: the constructor's super call must match Lambda's arity constructor, since xa.i_2 probably took the arity the same way. The other subclasses change alongside, and no xa.i_2 users should remain. A test should pin down that each kind still builds the same entity type.